Requests made through HttpClient can leave the caller's promise pending forever. That happens when the server answers 404, 405 or 503, when the body is null or lacks a "success" flag, when the unknown-error check trips, or when the request fails outright. Any code that awaits the request then hangs, and loading states or follow-up logic never finish. These cases should settle the promise with an unsuccessful Response. Callers can then check the success flag and move on, as they already do for server-reported failures.

Right now the promise built with UTSPromise only calls resolve once the body has a "success" field. Every earlier guard in the success callback just does return@RequestOptions. That covers statusCode404, statusCode405, statusCode503, errorUnKnow, a null data, and data["success"] == null. The fail callback logs and shows a toast but never resolves either. The reject parameter is ignored, so nothing settles the promise on those paths. The existing comment even says so.

The code already has a convention: server-reported failures resolve rather than reject, and callers check the Response flag. So I'll follow that. Each of those guards resolves with Response(false, UTSJSONObject()) before returning, and the fail callback does the same after its toast. Using reject instead would break callers that only handle resolved values, and it would go against the stated convention. An empty UTSJSONObject gives callers a non-null payload to read safely. I'll also rewrite the comment to describe the new behaviour. The statusCode401 guard still returns without resolving, and I need to look at what statusCode401 does before I claim in the comment that every path settles.

Tests should mock the request layer for 404, 405 and 503, for a body of null, for a body without "success", for the errorUnKnow case, and for a fail callback. In each case the awaited promise should settle with an unsuccessful Response and an empty data object. A body with success true or false should behave exactly as before.